The RTM signalling singleton misbehaves in several places. After a second init, for example on re-entering a room, reconnect and peer-message events still reach the first caller's callbacks. A failed client creation leaves the instance marked as initialised, and setup continues anyway. A channel message that is not a JSON object crashes the listener. Setting the host-recording attribute wipes the BallPool attribute and any other channel attributes. The attribute-update failure log can crash if the channel is gone by then. Events should reach the current screen, failures should stay clean, and attributes should survive.

The init method sets isInit to true before anything else, and it creates the RtmClient only when rtmClient is null. The RtmClientListener built at that moment captures the callbacks argument directly. Its onConnectionStateChanged calls callbacks.onReconnected() on the 4-to-3 transition while a channel is joined, and its onMessageReceived forwards peer text. Later init calls reuse the client, so those two events keep going to whatever object the first caller passed. That object is probably a destroyed screen. The existing comment even describes this as intended, but it is the root of events going missing.

I don't want to recreate the client on every init; that is the expensive part and the code clearly treats it as a singleton. I'll keep a field, clientCallbacks, that init overwrites on every call. The listener will read that field instead of the captured parameter. The release path that tears down rtmClient will null the field too, so a released instance holds no reference to an old screen. I'll rewrite the comment so it says the listener follows the latest call.

In the catch around RtmClient.createInstance, the code reports onLoginFailed but leaves isInit true and falls through to the rest of init with rtmClient still null. That probably fails again later with a less useful error. I'll reset isInit to false there and return right after the failure callback, so a caller can retry init cleanly. The comment about when isInit is set needs the same correction.

The channel listener calls JSON.parseObject on every message and then reads clientType. Plain text or a JSON array makes that throw inside the SDK callback. I'll parse inside a try, leave object null on failure, and check object for null before the clientType test. Anything that is not an object then takes the same onMessageChannelReceive path as a message with a missing clientType. That matches the existing routing rule instead of inventing a new one.

For attributes, the BallPool update uses addOrUpdateChannelAttributes. Its onFailure logs joinedChannel.getId(), but that runs asynchronously, and by then the channel may have been left and joinedChannel set to null. I'll capture the id in a final local before the call and use it for both the request and the log. The mCallBack.onChannelAttributeFailed(txt) hand-back stays as it is. The HostRecording setter calls setChannelAttributes, which replaces the whole attribute set, so BallPool and other keys are lost each time recording state changes. Switching it to addOrUpdateChannelAttributes with the same list and options touches only that key. Its result handling stays ignored, as before.

Tests should pin down several things. Calling init twice with different callbacks must send a simulated reconnect and a peer message to the second set, and nothing may be delivered after release. A forced createInstance failure must leave isInit false and produce exactly one onLoginFailed, with no further setup. A non-JSON channel message and one without clientType must reach onMessageChannelReceive, while clientType "1" still reaches onPoolBallMessage. Setting HostRecording after BallPool must leave BallPool present. A failing BallPool update after leaving the channel must log without throwing.